The chat socket listener does not build against the networking and reactive libraries the project uses. It extends and calls types and methods with unclear one-letter names (ba, aa, V, C.i, a, b, j) that are not part of the OkHttp WebSocket or RxJava APIs. It also calls ChatMessage setters and a dao method that no longer match the chat entity. The listener should use the real OkHttp and RxJava APIs and the current entity and dao names, with the protocol behaviour kept exactly as it is, so the chat service compiles and works again.

This class is the socket listener for the chat service. When the socket opens, it stores the socket on the service and sends an init frame through the single transformer. It answers a server close with code 1000 and forwards failures and disconnects to the service's listener. It parses every incoming frame as ChatClientIdBean and skips frames without content. Chat messages are turned into a ChatMessage row and written to the database. The logic is fine. The names are the problem. The class extends `ba` and overrides `a(aa, V)`, `b(aa, int, String)` and `a(aa, String)`. For the init send it uses `C.i("").a(...).j(...)` and `webSocket.a(...)`. None of these are the OkHttp `WebSocketListener` or RxJava `Observable` API that the rest of the service is moving to. In WebSocketsService the fields become `OkHttpClient`, `WebSocket` and `Disposable`, and `socketListener` is typed as `WebSocketListener`. This class has to match that.

The listener must really subclass `okhttp3.WebSocketListener` and override `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`. I can't keep the short names and bridge them with a wrapper. OkHttp only calls its own `WebSocketListener` callbacks, so an overload named `a` would compile only without `@Override` and would never be invoked. The overloaded `a` is also ambiguous to read: four different callbacks share that one name. Each one maps to a single OkHttp callback by its parameter list. `(WebSocket, Response)` is open, `(WebSocket, String)` is message, `(WebSocket, int, String)` with `a` is closed and with `b` is closing, and `(WebSocket, Throwable, Response)` is failure. I have to keep these straight, because swapping closing and closed would make the listener send a close frame at the wrong time. On the Rx side, `C.i` becomes `Observable.just`, `.a` becomes `compose`, `.j` becomes `subscribe`, and the socket send becomes `send`.

The ChatMessage fields also need to match the entity and its dao. The text goes to `setContent`, the send time to `setCreatedTime`, this account's avatar to `setSelfHeadImg`, the other party's avatar to `setHeadImg`, and the write goes through `replace` instead of `insert`. I should confirm in the entity and dao that these accessors exist and that `replace` probably uses a replace-on-conflict strategy. If it does, a frame the server delivers twice overwrites the existing row instead of failing or duplicating it, which is the behaviour I want.

The is_self branch is the part most likely to go wrong. When `is_self == 1`, `user` is this account, so its headimg goes to the self field and `to_user`'s headimg to the other field. Otherwise the two are swapped. The rename has to keep that swap exact. The user id follows the same rule: `from_user_id` when self, `to_user_id` otherwise. The username still comes from `getUser()` in both branches, and I'm leaving that as it is. The `@Nullable Response` on failure stays, because OkHttp can fail before any response exists. The database write still happens on the callback thread after the listener is notified, and this work doesn't change that.

Other pieces move along with this class. WebSocketsService has to use the same types, including the builder calls and `newWebSocket`. The heartbeat consumer and RxTransformers have to accept a standard `Observable`/`Flowable`. ChatClientIdBean needs to expose `getContent`, `getMsg`, the user beans and the public `is_self`, `from_user_id`, `to_user_id` and `send_time` fields that this code reads.

For tests, I'd drive the listener with a fake WebSocket. Opening should store the socket on the service and send exactly the init JSON. A closing callback should answer with `close(1000, null)`. A frame with null content should be ignored. For message frames, one with is_self 1 and one with 0 should produce rows where the self and other avatars and the user id are assigned as described above. Storing the same message twice should not throw.